The ad test for the daily blog only checks that the banner holds one ad and that it is flipping. It never checks that the ad image actually appears or that the close button can be seen and reached. A banner that lays out empty, or with its close button hidden or misplaced, would still pass. The test should catch those cases.

Right now the test gets the ViewFlipper from `banner(blog)`, checks that it has one child and that `isFlipping()` is true, and then clicks the child to check the ad URL. Nothing checks sizes or positions. The ad's ImageView gets its drawable asynchronously, so the first layout pass can leave the flipper at zero height. Measuring right away would be meaningless. I'll use `await` until the first child's drawable is not null, then call `shadowOf(Looper.getMainLooper()).idle()` so the pending relayout runs before I read any sizes. That means importing `shadowOf`, `Looper`, `View` and `ImageView`.

After the idle, I'll look up `R.id.iv_close` through `banner(blog)` again and check three things. The flipper's height is above zero. The close view has a width and a height above zero. The close view's right edge equals the banner's width, so the button sits flush at the banner's right. Whether the banner layout already puts it there still needs a look. I'll keep the existing click and URL check after these assertions, so the new checks don't change what that part covers.